The edit-profile Dagger component still refers to provider types and calls with unclear names: `javax.a.a_2` for its fields, `a.a.a_2.a(...)` to wrap its factories, and `.d()` to fetch the repository. The surrounding DI code is moving to the standard `javax.inject.Provider` and `dagger.internal` names, and the repository factory now exposes `get()`. This component needs to use the same standard names so it keeps building against them. The three edit-profile use cases should still receive their repository from the one shared, cached provider.

Right now `DaggerEditProfileComponent` holds `editProfileDataStoreProvider` and `editProfileRepositoryProvider` as `a_2<...>`, imported from `javax.a.a_2`. In `initialize` it wraps each module factory in `a.a.a_2.a(...)`. The repository factory is created with the data-store provider, so that field has to be set first. Each of `injectContactDataMembers`, `injectBillingDataMembers` and `injectUserDataMembers` passes `editProfileRepositoryProvider.d()` to its members injector. What `a_2` and `d` stand for is unclear from the names alone.

The need comes from the neighbouring files. `EditProfileModule_ProvideProfileRepositoryFactory` now implements `Factory`, takes a `Provider<EditProfileDataStore>`, and exposes `get()` instead of `d()`. It also calls `Preconditions.checkNotNull`. The zendetor, recharge and service-settings components are switching their wrappers to `DoubleCheck.provider`. If this component keeps the old names, it no longer lines up with the factory it builds or with its siblings.

So I am changing the field types to `Provider<...>`, the wrapping calls to `dagger.internal.DoubleCheck.provider(...)`, and the three fetches to `.get()`. I could import `DoubleCheck` the way the zendetor component does. Instead I will write it fully qualified at the call site, as the recharge component does. That keeps the edit to the lines already using the qualified `a.a.a_2` form and avoids touching the import block beyond the `Provider` swap.

The behaviour I must not lose is the caching. The class comment says all three use cases take their value from the same `editProfileRepositoryProvider`. As I understand `DoubleCheck.provider`, it memoizes, so each component instance should hand out one repository and build one data store. Dropping the wrapper and using the bare factory would give each use case a fresh repository. The initialization order must stay the same: data store first, then repository. Any remaining `a_2` or `.d()` references elsewhere in the project, such as the other module factories or the `Builder`, still need a look.

A test should build the component, inject all three use cases, and assert that each gets a non-null repository. It should also check that all three get the identical instance, and that the data store is created only once.